On the completed-order detail screen, the field labeled as the number of shares (the `num_actions` string) shows a dollar price, the stock value in USD, instead of how many shares the order covers. Users misread their order, so that field should show the share count.

In this branch of the completed-order binding, `companyPhoneView` gets the `num_actions` label, but `companyAddressView` under it is set from `buildPriceSpannableWithDefaults(stockValueUsd, ...)`. So a USD price with the disclaimer styling appears where a share quantity belongs. The label and value pairs look copy-pasted from the price rows above, such as `sixthValue` with `targetPrice`, and this value was never switched to the quantity.

The fix is to assign `numberShares` straight to `companyAddressView.text`. A count is not a price, so it should not go through the price spannable builder. I still need to check where `numberShares` is built, to confirm its type and format suit the view, and that `stockValueUsd` is not needed anywhere else in this branch. A test should pin down that, for a limit-style order in this branch, the view next to the shares label shows the order's share count with no currency formatting.